The invite-record screen is out of step with its contract. The presenter and activity refer to names that do not match it, and the activity never hands itself to the presenter. Records should load, and a failed request should show the empty placeholder instead of leaving a blank screen.

The presenter declares that it implements InviteRecordContact.InviteRecordPresenterContract, but the contract's interface is InviteRecordPresenter. Its onError calls view!!.showLoadFailed(), and the view interface has no such method. The contract's view currently offers showInviteRecords and onLoadComplete. I am replacing onLoadComplete with showEmptyView, because the activity already turns the placeholder visible in that case. Adding a separate load-failed state to the view would mean new UI with nothing to show for it. The empty placeholder is what the screen's header describes for "nothing to show", so it fits a failed request too.

I keep the null check on the public view, so a view cleared in onDestroy is still skipped. The activity also has to change. It needs to set mPresenter.view before it requests, and it renames showRecords to showInviteRecords, taking a List that it copies into a mutable list for the adapter. A test should pin down two things: an error calls showEmptyView once, and a null view causes no call.